The snackbar queue factory takes three providers of the same type, SnackbarService, but their names carry no meaning: snackbarProvider, snackbarProvider2 and snackbarProvider3 as fields, and provider, provider2, provider3 as parameters. Anyone reading or wiring this code cannot tell which provider is the main snackbar, which is the full-screen main-activity one and which is the full-screen message one. Because the types are the same, a swap compiles without complaint. Each field and parameter should carry a name that says which service it supplies. The order and behaviour stay as they are.

ProvideMainSnackbarQueueFactory keeps the module and three Provider<SnackbarService> fields. get() passes the module and all three fields, in constructor order, to the static provideMainSnackbarQueue. That method hands the providers, still unresolved, to SnackbarModule.provideMainSnackbarQueue and wraps the result in Preconditions.checkNotNullFromProvides. The code works. The only problem is that the numbered names hide which service each slot stands for. The comment in get() already warns that a swap of same-typed arguments would still compile. With numbered names, nothing in the code shows such a swap to a reader.

I rename by role: mainSnackbarMessageProvider, fullScreenMainActivitySnackBarProvider and fullScreenSnackbarMessageProvider. The same names go on the fields, the constructor parameters and the static method's parameters, so a reader can follow a slot all the way to the module call by name alone. I could reorder the arguments or add qualifiers, but either would change more than the names. Leaving the positions alone keeps every caller working, and the existing comment about constructor order stays true. The unusual "SnackBar" capitalisation in the middle name is kept as it is. Ideally these names match the parameter names on the module method. That still needs a check against SnackbarModule.provideMainSnackbarQueue, and if the module uses a different order, the names here must follow the module's positions and not mine.

This is part of a wider naming pass. ProvideActivitySnackbarQueueFactory gets the same treatment, with activity, container and immersive provider names. The media, recommendation and watchlist factories change tokenProvider and clientProvider to topActivityServiceProvider and resourcesServiceProvider, and their Javadoc is updated where it names a field. I apply the same style here. The Javadoc on provideMainSnackbarQueue names no field, so it stays as it is.

Java parameter names do not appear at call sites, so callers are unaffected. A test should check that get() still passes each provider to the module in the same position. It can stub three distinct providers and confirm that the module receives them in the order main, full-screen activity, full-screen message. It should also confirm that the static method returns the module's result unchanged and that a null from the module still fails the null check.